When I'm on last year's usage graph and press Previous, the year before should show a bar for every month. Today its earliest months can come up empty or missing, so that year's picture is incomplete and misleading.

When a location has no stored billing periods, getBillingPeriods first fetches Year-view readings from two years before the server's current time up to now, and stores them. The start is moved back two years and then set to the start of that month. So the stored yearly data begins partway through the year two years back. Because something is now stored, a later Year view of that year probably counts as already present and isn't refetched. Its months before the start month stay empty.

The fix is to move the start back to the start of the year instead, with setCalendarToStartOfYear. Then each Year view is stored whole or not at all. Shortening the window would lose data that's wanted, and special-casing the gap later is more work. I'll update the doc comment to match. A test should open "Last year", press Previous, and check that all twelve monthly bars begin within that year and have usage above zero.